The server.xml update routine in AppServerTask snapshots three kinds of child elements before it removes the old installation: the JNDI entries, the data sources, and the driver libraries. It does this with three near-identical loops that differ only in the tag name and the key attribute. The repetition makes the method longer and harder to follow, and every future kind of element to keep would mean another copy of the loop. Collapse the three into a single shared step, with no change in behaviour.

Right now the update method reads the server document and gets the server element. Before calling WASLibertyAugmentServerXML.removeInstallation, it builds three LinkedHashMaps. Each one takes a detached copy of every child with a given tag, keyed by one attribute: jndiEntry and dataSource by jndiName, library by id. Later code removes from these maps whatever survived the removal, so the maps are what lets undeclared entries stay as they were before. The three loops are the same apart from the tag and the attribute name. The only real problem is this duplication.

I'll pull the loop into a private static helper that takes the parent element, the tag and the attribute and returns the map. Behaviour has to match exactly. The helper still uses a LinkedHashMap, so declaration order is kept. It still stores child.copy(), so later edits to the document don't reach the snapshots. When two children share a key, the later one still wins. A missing attribute still gives a null key, which LinkedHashMap accepts as before. I'm keeping the helper narrow rather than generalising the removal loops that follow too. Those loops read the live document after removal and delete keys from the maps, which is a different job.

Nothing outside this method calls the logic, so no other changes are needed. Existing tests of the update path should pass unchanged. A small test could still pin down that the helper keeps document order, returns copies rather than the live elements, and keeps the last of any duplicate keys.